Several classes, among them the splash permission callback, the saved-files observer, the tab title setup, the file saver, the download task and the status bar styler, do their null checks and string comparisons through a project-local helper instead of the Kotlin runtime's own checks. That means two ways of doing the same thing, and failures in these paths may not match what the rest of the Kotlin-compiled code reports. These call sites should use the Kotlin runtime's standard null and equality checks. Behaviour should stay the same: same conditions, same messages, same control flow.

Right now ObserverAdapter calls a local helper, util.Checks, for every guard it performs. onActivityResult checks that the Splash target is non-null, checks the PackageManager returned by getPackageManager, compares the saved "WhatsApp" preference against the literal string "null" with areEqual, and checks both the SharedPreferences and its Editor before writing PERM_DENIED. onChanged checks the SavedData target and the Boolean emission. onConfigureTab checks the tabs array before indexing it. FileSaver, DownloadTask and StatusBarStyler use the same helper in the same way.

The need is consistency. These checks use the same names and argument shapes as kotlin.jvm.internal.Intrinsics, including checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, so the local class probably duplicates the runtime's helpers. Keeping a private copy means its exception types and messages can drift from what Kotlin code in the same app throws, and anyone reading a crash has to know which one applies. Calling Intrinsics directly removes that uncertainty.

I could keep util.Checks as a thin wrapper that forwards to Intrinsics and leave the call sites alone. That would be less churn, but it keeps a layer that adds nothing and still hides which runtime behaviour applies. So I will swap the import and the qualifier at every call site and keep the argument strings exactly as they are: "this$0", "$tabs", "it", "context.packageManager", "$model", "context". Those strings are what appear in the failure messages. The calls stay in the same order, so each check still runs before the value it guards is used.

The edge cases are in the semantics, not the syntax. areEqual must still treat a null preference value as not equal to "null", so a missing key does not open PermissionDialog. I need to confirm that Intrinsics.areEqual handles null on either side the way the local version did. The bare checkNotNull calls matter in FileSaver and DownloadTask. There a null itemUri, a null OutputStream or a null InputStream is expected to throw inside a try so the catch logs it. Intrinsics.checkNotNull throws a NullPointerException, which the catch (Exception e) in FileSaver still catches. I should still check DownloadTask's catch clause, and compare the exception types util.Checks threw against what Intrinsics throws. Also, the Kotlin stdlib has to be on the compile classpath for these Java files. It probably already is, but the build should confirm it.

Other call sites outside these files probably use util.Checks as well, so I need to search the whole project and convert every one. Once nothing refers to util.Checks, it can likely be deleted. For tests, I want three cases pinned down. First, onActivityResult with the preference returning null, returning "null", and returning a real value: only the literal "null" should show the dialog. Second, FileSaver with a resolver whose insert returns null: the call should be logged, not crash. Third, onChanged with false: it should return without touching the view.